String concatenation in the app goes through several small helpers that do the same thing under different names, such as FormTextBuilder.concat and StringHelper.join. Callers should use one shared helper for building resource names and file paths, so the duplicate entry points can go away without changing any produced strings.

InformationForm builds the resource name for the dear_customer text by passing a new StringBuilder, MyAudio.fontPrefix and "dear_customer_22" to FormTextBuilder.concat. The result goes to getIdentifier. StringHelper already has appendAll(builder, first, second), which appends both strings and returns toString. Its join method only forwards to appendAll, so I am dropping join. FormTextBuilder.concat probably does the same append, but I still need to check that before I retire it. I am keeping appendAll rather than concat or join because it is the one that holds the real body, and the other callers, such as UserDatabaseHelper's "User.db" path and QuestionFragment3's "pic_" names, are moving to it too.

The edge case is the output: the identifier string has to stay the same exact concatenation, including when fontPrefix is empty. The import has to switch from text.FormTextBuilder to text.StringHelper. Every remaining FormTextBuilder and join caller needs a search before anything is deleted. A test should check that appendAll returns the prefix followed by "dear_customer_22", the same as the old call.